When the communication feed screen is opened with no network, it shows nothing. Once the connection comes back, the user's natural move is to pull down to refresh, and the feed from followed authors should then appear and the refresh spinner should stop. Nothing currently checks that this recovery path works. It is easy to break because it depends on the offline start, the restored connection and the pull all interacting correctly. I want this flow covered so that a regression, such as a stale empty list or a spinner that never clears, gets caught.

The existing tests for this screen use a stub server and helper users. They check things like praise and comments being stored through `CommunicationInfoLoader` after loading. None of them start the activity without connectivity, so the offline-then-recover path is unguarded. I am only adding a test; I am not changing the activity. If the test exposes a real problem, that becomes separate work.

To set up the scenario, I register an author ("ann") and a follower ("bob"). The author posts "first light", and I make bob follow ann on the server. Then I switch to bob. For the offline start I use Robolectric's shadow of `ConnectivityManager` and set the active network info to null before building the activity. Before that, I keep a reference to the original `NetworkInfo` so I can restore exactly that object afterwards, instead of fabricating a new one. After `TestEnv.settle()` I put the network back.

Triggering the pull is the awkward part. `SwipeRefreshLayout` has no public getter for its listener. Calling `setRefreshing(true)` only shows the spinner and probably does not call `onRefresh`. Simulating a drag gesture under Robolectric would be fragile. So I read the private `mListener` field by reflection and call `onRefresh()` directly, which is what a user's pull ends in. The downside is that this depends on the support library's field name. If the library changes that name, the test fails loudly rather than silently, which I can live with.

After settling again, I look up `communication_info_list` and take the view holder at adapter position 1. Position 0 is probably a header row, but I should confirm that against the adapter. The test pins down two things. First, that row's `descText` reads "first light", which shows the refresh actually fetched the feed and did not reuse the empty offline state. Second, `swipe.isRefreshing()` is false, so the spinner is dismissed once the data arrives.